The video mini-game and word quiz tests each keep their own private copies of the helpers that read a view's text and check whether a view is shown. They should use one shared copy instead. Also, asking the device whether a view exists should not touch the player's output transcript.

VideoMiniGameTest defines private text and shown helpers, and WordQuizTest repeats text. I want to drop both copies and statically import text and shown from com.fensatec.libRedpacket.RedPacketPlay. I still need to confirm they exist there with the same Device and String signatures. shown catches IllegalArgumentException from Device.view, so that contract must hold. After dropping the copies, the TextView imports become unused.

In Device, view currently calls find, which on a miss appends a "no view … shown on …" line to out, and view then pops that line back off to use as the exception message. It works, but it is fragile. I'll make find a pure lookup that returns the list, with the id == 0 case folded into the loop guard. A separate target method will serve the click, drag and type lines and still report misses to out. A missing helper will build the message for both paths, so the text stays identical. Tests should pin down that shown returning false leaves out unchanged, and that clicking an absent view still reports the line, including the " n" suffix when n > 1.